UriContentWidget no longer fits the widget API it is built on. It asks its loaded child for sizes and insets through accessor names the child probably no longer offers. Its overrides narrow visibility or return the wrong type for insets. It also looks up the render context through a method that is probably gone. It should build again, size itself from its loaded content, and make content for the display that shows it.

Once content is loaded, UriContentWidget passes its size questions on to the inner widget through getMinSize, getMaxSize, getPrefSize and getInsetSize. It overrides getMaximumSize as protected and getInsets as protected returning Size. ImageWidget now overrides getMaximumSize as public, so the base Widget probably declares getMaximumSize and getInsets as public, with insets as a Geometry. I will call the same-named methods on the child: getMinimumSize, getMaximumSize, getPreferredSize and getInsets. I will widen the two overrides to public and switch the insets type to Geometry, importing Geometry. When nothing is loaded the fallbacks stay as they are: an empty Size, the scaled maxWidth and maxHeight, Size.empty(), and super.getInsets().

For the render context, LoadableWidget offers getContentContext. It returns the default render context of the attachment's display, or null when the widget is not attached. The existing null check then falls back to the Localization display's default, so a detached widget still gets a context.

A test should check three things. A ContentHandler receives a RenderContext with the display's pixel ratio. A loaded widget reports its child's sizes. An unloaded one reports the scaled maximum.